Several members of the game activity class have names that describe the wrong thing, which makes the level-exit and rewarded-video code hard to follow. The method that ends a level reads as if it completes or scores the level, but it is the common path for leaving to the level list: back press, solving, and a dialog button all use it. The loading flag only stops a "please wait" toast from repeating. The runnable and icon index names are too generic to explain themselves. Rename them to match what they do, with no change in behaviour.

The activity has four members whose names hide their purpose. `finishLevel()` sets `exitRequested`, clears `wordText` and probably leads back to the level list. It is called from three places: after a solved level writes `openKey + level` as 2 and unlocks the next level, from the back handler once `inputEnabled` is true and `exitRequested` is still false, and from a dialog click listener after `dn2.c(1)`. Only the first of those is about finishing. The other two are exits. A reader who sees "finish" will expect scoring or progress side effects that the method does not have.

`isVideoLoading` is misleading in a more concrete way. In the hint-button branch it is checked and set only when the video dialog cannot be shown, and its sole effect is to show the `R.string.videowaitload` toast once. It does not track an ad request. The load state is really held by `isRewardPending` and `isVideoReady`. With a name like `waitToastShown`, that one-shot guard is clear on sight, and nobody will mistake it for a loading indicator or try to drive ad logic from it.

The other two renames are smaller. `delayedRunnable` is the runnable posted with `videoReadyDelay` that sets `isVideoReady` to true, and `onDestroy` removes it so it cannot touch views afterwards. Calling it `videoReadyRunnable` ties the post and the removal to that purpose. `defaultIconIndex` is used only to pick `selectedBackground` out of `drawableIds`, which is the background for the current pick, not an icon. `pickBackgroundIndex` says that. It stays 1, so the chosen drawable does not change.

I could leave the names alone and add comments. The comments near the ad callback and in `onDestroy` already explain part of this. But call sites such as the back handler still read wrongly without a comment next to each one, and the flag name would keep inviting misuse. Renaming fixes the meaning at every use. Since these are all package-private fields and a plain method on an Activity, the change should stay inside this class. Still, I need to check that nothing else in the project refers to `finishLevel`, `isVideoLoading`, `defaultIconIndex` or `delayedRunnable`. That includes anything that looks them up by name through reflection or keep rules. I also want to confirm whether anything ever resets the toast flag. If something does, the new name still fits, because the toast could then appear again.

Every reference has to be updated together: all three `exitToLevelList()` call sites, the flag's check and assignment, the runnable's creation, post and removal, and the index use in setup. No logic, condition or constant changes. The solve path's preference writes, the `!exitRequested && inputEnabled` guard on back, the `videoCount < videoMaxCount` check and the `videoReadyDelay` timing all stay as they are.

A test should show that behaviour is unchanged. Pressing back during the intro does nothing, and pressing it later exits once even if pressed repeatedly. Solving a level marks it as 2, unlocks the next one when it is not already 2, then exits. Tapping for a hint with no video ready shows the wait toast only the first time. The video becomes available only after the delay, and destroying the activity before the delay ends does not crash. Beyond that, a clean compile is the main check that every reference was caught.